The web-page screen tests are more verbose and brittle than they need to be. They check a theme cookie value of "day", each boolean extra in its own assertion, and full package-qualified activity names. They also keep an application field and an activity controller around only to tidy up at the end. I want these tests trimmed to the behaviour that matters: the page loads, the platform and device-token cookies are set, the bridge controls the title bar, extras pass through, and deep links reach the article screen. They should read alongside the jump tests and not break on incidental details.

Today the test class captures `RuntimeEnvironment.getApplication()` in an instance field `app`, and its `next()` helper asks the shadow of that field for the next started activity. The jump tests keep the same kind of field and are being reworked to read the application fresh inside a static helper. I want this class to follow the same pattern. The field adds nothing, and a static `next()` that reads the application at call time shows that the helper holds no per-test state. With that, the `Application` import and the field go.

The cookie check currently demands `xhw_platform=ANDROID`, `xhw_device_token=` and `xhw_theme=day`. The first two are what the page needs to identify the client. The theme value probably follows the user's day/night preference, so pinning it to "day" ties the test to a default instead of to the loading behaviour. I'll keep the platform and token checks and drop the theme one. The visibility flip from INVISIBLE to VISIBLE on `onPageFinished` stays as it is.

In the bridge test, the `JsBridge` local is used once. I'll cast the result of `getJavascriptInterface("xinhuanet")` and call `setWindowStyle` on it directly. Nothing about the checks changes: the share button should still go from VISIBLE to GONE after the main looper idles.

The open-URL test has seven separate assertions on the started intent. I'll keep the URL extra check. I'll fold the four booleans isFull, needBack, needShare and needComment into one concatenated string compared against "truefalsefalsetrue". Each default is the opposite of the expected value, as in the current assertions, so a missing extra still fails. The downside is a less specific failure message, but the expected string makes the order plain. I'll drop the separate `listeningRedirect` extra check, because the test goes on to build the activity from that intent and exercise the redirect behaviour. If the flag were lost, that part should fail. I'll also drop the `BaseWebActivity` class-name check. That one is a real loss of coverage, since the activity is later built explicitly from `BaseWebActivity.class`. I accept it to keep the test focused on extras and on what the opened page does.

For the deep link test I'll build `MainActivity` with the `esnews://article?articleUuid=p01` view intent, set it up and destroy it straight away, with no controller variable. The started intent is already recorded on the application shadow by then, so reading it after destroy is fine. Instead of the fully qualified `com.lorsanex.android_es.ui.home.home_details.HomeDetailsActivity`, I'll compare `getShortClassName()` to `.ui.home.home_details.HomeDetailsActivity`. One edge case needs a look: the short form only starts with a dot when the component's package is a prefix of the class name. If the build ever uses an application ID that differs from the code package, that assertion would see the full name and fail. I'll check that the test build's package matches. The `ActivityController` import then goes.

What the tests should still pin down afterwards: the loaded URL and the two identity cookies, the visibility change on page finish, the bridge hiding share, the URL and four boolean extras surviving `openUrl`, redirect-listening behaviour in the opened page, and the deep link reaching the article screen with `uuid` set to "p01".